The half-panel login success action still reads the login result through `isNewUser()` and `needPreferenceTag()`. The other login paths now read it as `isReg` and `isShowTag`. This action should use the same accessors so the module compiles and behaves consistently.

Right now `HalfPanelLoginSuccessAction.invoke()` branches on `resultHandler.isNewUser()`. New users get the register-success toast and, when `resultHandler.needPreferenceTag()` is true, the preference tag screen with `NEW_USER_SIGN_UP`. Returning users get the login toast and, on the same check, the tag screen with `OLD_USER_LOGIN`. The other call sites are moving to the property-style `isReg` and `isShowTag`. `VerifyCodeLoginSuccessAction` is one of them, and `PostLoginCallback` now reads `data.isShowTag`. This file is probably the one left still calling the old methods, which would break the build once they are gone.

I keep the change to a pure rename of those three reads. The toasts, entry types, the `activity.isCalledByJS()` argument and the analytics calls stay exactly as they are. I'm not folding the duplicated tag check into one place, because that would drift from the sibling action. A test should pin down three things. A registered user with `isShowTag` true lands on `NEW_USER_SIGN_UP`. A returning user with `isShowTag` true lands on `OLD_USER_LOGIN`. When `isShowTag` is false, no tag screen opens in either branch.